The payment-titles table model in the bordero screen checks the payroll link twice, once for column 10 and once for column 12, with two copies of the same rule. Both columns should follow one shared rule, so that they cannot drift apart when the rule changes.

Today isCellEditable has two separate branches. Column 10 has its own check, under a comment saying payment method and amount are locked when the title is tied to payroll. Column 12 has a second copy of that check. The copy returns false when itemBordero has an item liberação whose título has a fechamentoFolha, has titulosFolha, or has other payroll titles according to UtilityArquivoCnab.findOutrosTitulosFolha. If an ExceptionService is thrown, it logs it, shows "Erro ao pesquisar vinculação do Título com Folha de Pagamento!" and returns false. Otherwise it returns true. My plan is to drop the copy and put the case 12 label next to case 10, so both columns run the same block.

Before I do this, I need to confirm that the case 10 block really matches the copy. That means the same three conditions, returning true when itemBordero or its item liberação is null, and the same catch that returns false. If any of these differ, column 12 changes behaviour. The label has to go before the try, and case 11 must keep returning false on its own. A test should pin four cases for columns 10 and 12 together: a title with a payroll closing is not editable, a title with payroll titles is not editable, a row without an item liberação stays editable, and a service failure makes both columns non-editable.